The question-and-answer presenters, AnswerPresenter among them, declare their lifecycle parameter and result callbacks with unclear type names, b_2 and f.a.a.c.g_2. These do not match the public RxLifecycle 4 and RxJava 3 APIs that callers work with. Callers should be able to pass an ordinary RxLifecycle LifecycleProvider and an RxJava 3 Consumer lambda. Request handling, paging and the values delivered to callbacks should stay exactly as they are.

Right now AnswerPresenter imports com.trello.rxlifecycle4.b_2 and takes a b_2<Lifecycle.Event> in its constructor, which it forwards to ResultDealer. getAnswerDetail and getTwoReplyList accept an f.a.a.c.g_2 callback with a ? super wildcard and pass it to defaultResultEntityDeal. Neither name is a documented type in either library, so anyone writing against the real RxLifecycle or RxJava API cannot read or match these signatures. I am switching the constructor to LifecycleProvider<Lifecycle.Event> and the callbacks to io.reactivex.rxjava3.functions.Consumer. I keep the ? super bounds so existing lambdas and broader consumers still fit. I write Consumer fully qualified rather than importing it, probably to avoid any clash with java.util.function.Consumer. The repository calls and parameter order stay untouched, so the runtime behaviour of both methods is unchanged.

The same renaming has to go through AnswerReplyPresenter, ReceiveAnswerPresenter, QuestionPresenter and AnswerCountPresenter. Otherwise the module ends up mixing the two spellings. ResultDealer's constructor and its defaultResultEntityDeal and defaultResultEntityDealCode signatures must accept these same types. That still needs a look, and they probably change alongside. Any activity or fragment that builds these presenters should already be a LifecycleProvider, but that needs checking too. A test should construct AnswerPresenter with a LifecycleProvider and call getAnswerDetail and getTwoReplyList with plain Consumer lambdas. It should confirm the repository receives the same id, pageNum and pageSize values and that the callback gets the unwrapped result.